The budget repository no longer lines up with the interface it implements or with the preferences class it reads from. For four of the tooltip and tutorial flags, the interface declares read-only properties, while the implementation provides getter functions. Its calls into preferences also use setter and getter methods. Flags behave the same for every caller. Each update method persists its flag, and each read returns the stored value. The deep-link flag stays independent of the tutorial-shown flag. The goal is a repository that compiles cleanly against both.

Right now BudgetRepositoryImpl overrides getSetBudgetTooltipShown, getEditBudgetTooltipShown, getBudgetTutorialShown and getChangeTopUpMethodTooltipShown as functions. BudgetRepository instead declares setBudgetTooltipShown, editBudgetTooltipShown, changeTopUpMethodTooltipShown and budgetTutorialShown as vals. Those overrides match nothing, and the vals are left unimplemented. The deep-link pair is already getIsBudgetTutorialFromDeepLink and updateIsBudgetTutorialFromDeepLink on both sides. Inside the implementation, every read and write goes through method calls such as setSetBudgetTooltipShown(isShown) and getEditRulesTooltipShown(). The preferences class probably exposes these flags as Kotlin properties now, and I still need to confirm that in its source.

I could make the implementation override the vals instead. I prefer turning the four vals into get functions. That matches the implementation as it stands and the deep-link function already on the interface, so every flag gets the same get and update shape. Inside the implementation I switch to property access and assignment on preferences, for example preferences.editRulesTooltipShown = isShown, without changing which preference backs which flag. The edit-budget tooltip still maps to editRulesTooltipShown. The comment saying the deep-link flag is kept apart from the tutorial-shown flag stays true, because the two still write separate preferences.

Anything reading the old repository vals has to move to the get functions. That probably means use cases, view models, and test fakes or mocks of BudgetRepository, and I need to look for them. Tests should pin down a round trip for each flag: update then get returns the same value. They should also check that setting the tutorial-shown flag leaves the deep-link flag unchanged, and the reverse.